When a user starts downloads for several issues one after another, only the most recently requested issue gets opened (via the download-completed notification) when it finishes. Earlier issues complete silently because their completion is ignored. Every issue whose download was started should be opened when its own download completes, no matter how many were queued or what order they finish in.

Today openIssueAfterDownload installs a fresh CompletionListener on the DownloadManager singleton each time it runs. That listener closes over a single issue and compares its id with the finished issueId. Because setCompletionListener probably replaces the previous listener, the second call discards the first issue's listener. When the first download finishes, the id no longer matches and notifyDownloadCompleted is never called for it. Registering a separate listener per issue is not an option if the manager only holds one. So I'll keep a map from id to Issue on the application object, put each issue into it when its task is created, and have the one listener look up and remove the entry for whatever id completes. Removing the entry means a second completion for the same id does not notify twice. Unknown ids return null and are still ignored.

The map is a plain HashMap. I should check which thread onIssueCompleted runs on. If it is not the main thread, access needs synchronization. Failed or cancelled downloads would leave entries behind, so that path still needs a look. A test should start two issues, complete them in either order, and assert each is notified exactly once. It should also assert that an unrelated id notifies nothing.